GameDetailActivity no longer builds against the current base activity and density library. The base activity now expects subclasses to supply their binding inflater in a different form, the auto-density interface it implements is referenced by a name that no longer resolves, and its pause-flag call does not match how StateFlags is exposed. It must compile again and keep its current behaviour.

Today GameDetailActivity overrides getBindingInflater() as a function returning ActivityGameDetailBinding::inflate, implements the miuix auto-density interface through the unclear name h_2, and calls StateFlags.setPaused() directly while setting up the full-screen window. BaseActivity now declares the inflater as a property, so the function override no longer matches anything. I'll override bindingInflater as a val with a getter that returns the same inflate reference, which is how WebViewActivity is being updated too. Keeping a getter instead of storing the reference keeps it cheap and free of init-order problems, and it returns the same value as before.

For the density interface I'll switch to miuix.autodensity.IDensity. I'll reach StateFlags through INSTANCE, which probably means it is a singleton whose methods aren't static from Kotlin. That still needs a check against its declaration. The setPaused call must stay before the window flag changes. Other subclasses of BaseActivity and users of the now-generic BaseBottomDialog probably need the same treatment. A test should confirm the activity inflates its binding and still enters full screen with the paused flag set.